When a saved GPS route is opened on the route trace screen after it has been deleted elsewhere (for example on another device), loading fails and the screen breaks instead of telling the user. The failure should be reported with the usual "data could not be loaded" message, and the app should stay usable. The behaviour should be covered by a test.

Right now `processResult` in `frmGpsTrace` assumes the response always holds route fields, then a "{points}" block, then a final "{...}" block of points of interest. A failed request comes back as "Error: ..." with no "{", so `indexOf("{")` gives -1 and the first `substring` throws. The old comment even says so. A route deleted between listing and opening is the realistic way to get there. I check for the "Error: " prefix at the very top, show a long Toast with `R.string.die_daten_konnten_nicht_geladen_werden`, and return before any parsing. Checking for a missing "{" would also work, but it would hide malformed data behind the same message. Matching the explicit error prefix states the intent more clearly and leaves the parsing as it is. Other responses with a bad shape would still throw, and I leave those alone for now.

For the test, I extend the existing GPS route flow in GpsTest. I keep the Intent that opened the route from the list in a variable. After the route is deleted and both the routes and route_points tables are empty, I start `frmGpsTrace` again with that same Intent. The test then waits for a Toast through ShadowToast and checks that its text equals the resource string. That pins down both that nothing throws and that the user sees the message.